Across the advisors and participants, service lookups are written with explicit casts on the result of getService, such as (IWorkItemCommon) getService(IWorkItemCommon.class). This is noisy, and the compiler probably flags the casts as unnecessary. The lookups should read cleanly with no cast and behave exactly as before.

In DefaultOwnerAdvisor, the work item common service and the contributor service are fetched through this.getService(...) and cast to IWorkItemCommon and IContributorService. Every other advisor and participant follows the same pattern. The casts probably date from a time when getService returned Object. If the inherited AbstractService.getService is generic over the requested class, which I still need to confirm, the cast adds nothing, and dropping it is purely cosmetic.

I'm removing the casts and not adding a local typed helper, because the framework method should already give the type, and a wrapper would only add more indirection. This is not a change to one file. The same edit has to go everywhere the pattern appears: CreateSTGApprovalsParticipant, PreventChangeSetAdvisor, UniversalIDAdvisor, SynchronizeAttributes, and the Require* and Default* advisors. The later calls on the result, such as getAuditableCommon, stay as they are. No test needs to change. The bar is that the project compiles without cast warnings and the advisors behave exactly as before.